Several local variable names in the main menu layout no longer match what they hold, and that makes the code misleading to read. The button labelled with the random-map string is still called as if it were a plus/minus mode, the button that opens the more-games screen is named as though it were an options button, and the brand button's layout params are named after a colour. Please rename these so each name says what the variable actually is. The menu's behaviour, labels, exit codes and sizes must not change. The aim is a tidy-up that makes the menu code easier to follow.

In LayoutMenuMain the menu builds its buttons one after another. The second button shows R.string.main_menu_random_map and calls setExitCodeAndExit(2), but its variable is butPlayPlusMinus. The fourth shows R.string.main_menu_more_games and calls setClickedButton(5), but it is named butPlayOptions. Further down, the layout params of weldeTecButton, which the comment calls the brand button, sit in a variable named blueLP. None of these names describes its contents, and anyone reading the file has to look at the setText call to work out what each button does.

The fix is to rename them: butPlayRandom, butMoreGames and brandLP. Each name follows either the string resource or the existing comment, so the code and the names finally agree. I also considered tidying the odd numbers 5 and 1 passed to setClickedButton. The inline comment already explains that they belong to that call rather than to the exit codes, so I am leaving them alone. Renaming keeps this change purely about readability. Changing any values would risk altering how the caller interprets the result.

Every reference has to move with its declaration. For each button that means the constructor, setText, setOnClickListener and addView. For the params it means both the width and the height assignments. The order of the addView calls must stay exactly as it is, because the resize code fetches children by index, with getChildAt(1) for the brand button and a loop over the text buttons. The 0.3f and 0.15f factors applied to displayPixelsY are not touched. Other layouts have the same kind of naming problem and get the same treatment in this change. In LayoutMoreGames the banner ImageViews are named after their drawables. In LayoutMenuSingleMaps the font-size locals take the names of the DisplaySizes fields they are read from.

Since the change only renames locals, the compiler does most of the checking: a missed reference fails to build. A useful behavioural test would still pin down the menu's contract. Clicking the random-map button should produce exit code 2, and the more-games button should report clicked button 5. After a resize, the brand button should measure 30% by 15% of displayPixelsY.